The reapply methods for user and enterprise certificates have parameter names that no longer describe what callers pass. They read certReqID and certSn, or certReqID and certType. The inputs are really the original certificate's serial number plus an extra value. Callers get misled, so the signatures should say what they take.

Right now CertOperWithoutPinWtc.reApplyUserCert takes (user, certReqID, certSn) and reApplyEnterpriseCert takes (enterprise, certReqID, certType). Both forward the arguments unchanged, in the same order, to the CertApplier service together with the context cast to the matching callback. The meaning of those slots has moved. The first string identifies the origin certificate by serial number, and the second is a free-form extra value. I am renaming both to originCertSn and extra. Forwarding order and the callback casts stay exactly as they are, so behaviour does not change.

CertOperWithoutPinImpl and CertOperWithoutPinWtnc carry the same pair of overrides. The Wtnc one delegates to reapplyUserCert2 and reapplyEnterpriseCert. I am renaming those too, so all three read alike. The interface declarations and the CertApplier method signatures probably need the same rename, and that still needs a look. Because this is a rename only, a test just has to confirm that both strings reach the service unchanged and in their original positions.